On dual three-phase Aphel meters, over-current traps for circuits 4 to 6 are labelled I2 with line L4, L5 or L6. Those lines do not exist on the inlet, and the poller reports I2's lines as L1 to L3. The trap events should name I2 with L1 to L3 so that they match what the poller shows for the same line.

In the circuit-to-label switch, circuits 1–3 map to inlet I1 and 4–6 to I2, which is right. The line label, though, is always "L" + circuitNumber, so circuit 4 becomes I2/L4. The comment even says so deliberately. Each inlet of a three-phase meter has only three lines, and PduPoller probably reads them as L1–L3 per inlet. A trap on circuit 4 therefore points at a line that no polled reading will ever carry. The fix is to subtract 3 for the I2 cases so the line index restarts at 1. I'll keep the per-case layout rather than computing with modulo, because it matches the existing code. I'll also rewrite the comment to state the new mapping.

Out-of-range circuits still hit the existing invalid-circuit branch, so that path is unchanged. Tests should pin dual three-phase circuit 4 to I2/L1 and circuit 6 to I2/L3. Circuit 2 should stay I1/L2, and the other models' labels should stay unchanged. Traps that can't be placed, and non-V1 PDUs, should still be discarded as null.